The silent/read-aloud song test only checks that the result screen shows at least one star, so a wrong score would still pass. The star count should be pinned to the exact value the simulated voice deserves, making the test catch scoring regressions.

Right now SongSilentReadTest feeds three seconds of voice (3 * 16000 samples) for "13915000031" and then only asserts that the RatingBar shows at least one star. It then waits until the integral matches whatever stars came out. That bound accepts any non-zero rating, so a broken evaluation that gives one or three stars would slip through. The scoring is deterministic given the simulated audio. The "Twinkle Twinkle" lyrics have 10 words and need 4 s of voice, so 3 s covers three quarters and should score 75, which maps to two stars.

I'll replace the lower bound with an exact assertEquals of 2 and add a comment explaining where the 75 comes from. The integral check stays as it is and follows from the same value. assertTrue then has no other use in this file, so its import goes. The Chinese-book tests elsewhere take the same approach and assert exact scores.